The anchor menu in social rooms is being split into a video version and a voice-only version that share one base. Today the menu's state flags live on the camera layer presenter, and that presenter also reports flash and effect state. A voice room has no camera presenter, so its menu cannot use these flags. The menu should own its own state flags. The camera layer should report only what it alone knows.

Right now `SocialLiveCameraLayerPresenter` declares `STATE_CAMERA_CLOSED`, `STATE_FLASH_ON` and `STATE_EFFECT_OPEN`. Its `getMenuState()` ORs together three things: `cameraClosed`, `flashOn`, and `UserInfoConfig.getInstance().isSocialLiveEffectOpen`. So the menu depends on a camera-specific class for constants that a voice room also needs. The effect flag is global config anyway. The new audio menu already reads `isSocialLiveEffectOpen` straight from `UserInfoConfig` when it builds its effect item, so the presenter does not need to pass it along. I am moving the state constants onto the shared `SocialLiveMenuDialog`, and the presenter now imports that class. `getMenuState()` will return only `SocialLiveMenuDialog.STATE_CAMERA_CLOSED` or 0. I am not leaving the constants in both places, because two copies could drift apart.

I am dropping the flash bit, but the `flashOn` field itself stays. I still need to check how the video menu now gets the flash state. If it still expects it through `getMenuState()`, the flash item would always show as off. Any other code that refers to the presenter's old constants must be switched to the dialog's constants. A test should check that `getMenuState()` gives exactly `STATE_CAMERA_CLOSED` when the camera is closed and 0 when it is open, whatever the flash and effect settings are.